The comments in VoucherViewModel begin with stray "map:" and "acct:" tags, for example "// map: the tab's state, vouchers and one-time events…" and "// acct: the base hands this screen's own actions…". Nothing in the project explains these tags. They look like category markers, but no reader can tell what they mean, and they make the comments harder to read. Please clean them up so every comment begins with its plain explanatory sentence. The wording and meaning of each comment should stay the same, and no behaviour should change.

The view model has a set of comments on platformPlayStore and uiState, on the handleAction override, on the VoucherListAction branches inside onInterceptedAction, on onLoggedInChanged and onResult, on currentState and the launchWithCatching launchers, and on the two file-level helpers toSortOrder and the VoucherCardMapper.map extension. Each of these opens with either "map:" or "acct:" before the real text. The prefixes carry no meaning that a reader could use. They are not doc tags or lint markers that I can see, so they are only noise at the front of otherwise readable sentences.

The fix is small. I remove the prefix from each comment and capitalise the first word that follows, so that "the state as this view model reads it" becomes "The state as this view model reads it". I could also rewrite the comments more fully or turn them into KDoc. I am choosing not to, because the task is limited to the labels, and rewording would risk changing what the comments say about behaviour. That includes details such as onResult's payload being ignored and the list being reloaded, or the mapper casting Any to app.voucher.model.Voucher.

There are a few edge cases. Two of the comments run over two lines: the one on onLoggedInChanged and the one on onResult. Only their first line has a prefix, so the continuation lines stay as they are. The VoucherListAction comment sits inside a when branch, and its indentation has to be kept. Before I finish, I should search the rest of the project for "// map:" and "// acct:". Other files probably carry the same tags, and those should be cleaned the same way so the convention disappears completely. I should also check that no tooling or script depends on these prefixes, though that seems unlikely.

Because only comments change, no test can pin this down through behaviour. Compiling the file and running the existing view model tests confirms nothing moved by accident. A final grep for the two prefixes across the codebase, returning nothing, is the useful check.